The clock comparison methods in StubActivity, and their copies in other classes, do not reliably compare the clock against its first reading. After taking a start time, they read the wall clock again for the "earlier" check and, when that fails, read it a third time for the "equal" check. Which of the three lines prints can therefore depend on two different readings, and the result can contradict either of them. Each method should take one later reading and base all three outcomes on it. The doc comments that describe "three reads" or "later reads" should say the same.

Every method in this family, including checkClockOrder, checkClockPace, checkClockJump, checkClockRun, measureClockPhase and compareClockA through compareClockJ, follows one pattern. It stores System.currentTimeMillis() as the start value and then calls currentTimeMillis() inline in each comparison. The first call is tested with less-than. If that is false, the else-if makes a fresh call and tests it with equality. The final else prints "Ok, time still moving forward". A method can therefore read the clock up to three times, and the doc comments say so: "up to three times", "three-read comparison", "later clock reads".

The trouble is that the two comparisons do not look at the same moment. Say the second reading equals the start, so the less-than test fails, and the third reading has ticked forward. The method then reports forward motion, although the reading it just tested showed time standing still. It can also go the other way. The second reading may be later than the start, and then a wall-clock step backwards may make the third reading exactly equal the start, so "Time stood still!" prints. If the third reading falls below the start, the method still reports forward motion, which is the opposite of what happened. The three outcomes are supposed to split one comparison three ways, and right now they do not.

My fix is to take the second reading once, store it in a local, and run both the less-than and the equality tests on that stored value. I am keeping currentTimeMillis() on purpose. Switching to nanoTime or a monotonic source might look tidier, but the inline comments in compareClockA say the first branch exists because wall-clock time can be set back between reads. A monotonic clock would make "Time travelling" unreachable and change what these methods are meant to show.

The code also invites a bigger refactor. Dozens of methods are identical, and one shared helper would remove the copies. I am not doing that here, because some of these methods have other statements after the comparison, and the duplication may be deliberate in a stub or demo class. That is worth a separate look. For now I am keeping each method's shape and only changing how many times it reads the clock.

The printed text and the order of the branches stay exactly as they are. The only behaviour that changes is the number of reads. Each method now reads the clock exactly twice, so "Time travelling" still prints only when the wall clock steps backwards between the two reads. The doc comments need to match. The checkClockOrder comment becomes "Reads the clock twice", the compareClockA comment refers to "a later clock read", and compareClockB's comment says "two-read" instead of "three-read". The same edit has to go into the other classes carrying these methods: another StubActivity, PlaceholderActivity, DemoUtils, and probably further files. I will search the project for the exact pattern of an inline currentTimeMillis() compared with equality against a start value so I do not miss any copy.

A test should confirm that each method reads the clock exactly twice and that the printed line follows only from comparing those two values. With a controllable clock, it should run these sequences through a method and check the captured output:
- equal then later should print "Time stood still!"
- later then equal should print forward motion, not standing still
- earlier should print "Time travelling, woo hoo!"

Because currentTimeMillis() is a static call, that kind of test may need a way to supply the time. Whether the project already has one still needs a look.